The battle code uses names that hide what things are. The frame clock that ends the level at 1800 is called `t`. The off-screen marker is a short holding -200, yet it is named `NaN`. Boss hitboxes sit in `timingTable`, and bullet sprite frames sit in `hitboxes`. Several method names say nothing about what the methods do. This makes the battle logic and its tests hard to read and easy to misuse. I want these names to describe their roles, with no change in gameplay and with every caller and test kept in step.

BattleScene does several jobs. It steps a frame counter `t` up to `limit` (1800) and moves lanes of enemies. When a lane exits, it gives that lane a new code, mode and position. It also moves boss pellets, and a pellet that has been hit is parked at `NaN` (-200) rather than switched off. The names do not fit these roles. `NaN` is not a float sentinel. `timingTable` holds four ints per boss row that GameLevel passes to `SpriteRenderer.overlaps` as a boss hitbox. `hitboxes` holds bullet sprite frames whose width and height GameLevel reads. `sp` is the spacing between boss shots. Names like `advanceEntity`, `updateGrid`, `attack`, `operateBeach` and `operateSandStorm` hide what each method actually does.

I'll rename these to match their roles: `clock`, `offscreenX`, `bulletFrames`, `bossHitboxes`, `shotSpacing`, `bossPhase` and `pelletsReady`. The lane and boss methods become `moveLanes`, `drawLanes`, `moveBoss`, `drawBoss` and `bossAttack`. The lane respawn becomes `respawnLane` and the pellet step becomes `updatePellets`. I'm renaming instead of only adding comments, because the fields are public or package-visible and GameLevel and the tests reach into them directly. A comment beside the field would not help anyone reading those call sites. Values and logic stay the same. Only identifiers and comment text change, including the note in GameLevel about parking hit pellets.

Every reference has to move together. That covers GameLevel's collision code, and the tests that reset or poll the clock: LevelTest, BossTest, VictoryTest and BattleSceneTest. Other files may still use the old names and need a search. BattleSceneTest should keep its exact assertions. The lane respawns with code 40 at screenWidth+40+3, and with code 71 at `b_start` once the clock is at 1800. A pellet that hits is parked at `offscreenX` and health drops to 22. An idle pellet moves to `offscreenX + 1`. This shows that the renames left behaviour unchanged.